The DTU data fragment works, but parts of it are hard to read. Two of its SharedPreferences lookups pass a bare 0 as the mode, which hides intent. Several local names are numbered leftovers or vague: bundle1, Dtu_list_txts, jsons, array1, obj1, len1. The device-data parsing also goes through an intermediate string variable that adds nothing. Please tidy this file so the mode is explicit and the local names say what they hold. Behaviour must stay exactly the same: the same extras are sent to the edit screen, the same preferences are read, and the list is built the same way.

The fragment does three things that matter here. It builds an Intent to DTU_Data_xiugai with a Bundle of name, id, data and danwei. It reads token and sn from the "data" SharedPreferences in two places: the delete click handler and updateNews. In updateNews it parses the response body: it takes the "data" field, which is a JSON string, into a string variable, parses that into an object, replaces its "display_data" string with a parsed JSONArray, and then either assigns or appends that array to dtuList through joinJSONArray. None of this is broken. The complaint is readability.

The mode argument is the clearest case. getSharedPreferences("data", 0) works because MODE_PRIVATE is zero, but a reader has to know that. I'll use Context.MODE_PRIVATE in both call sites and add the android.content.Context import. Since the value is identical, the same preference file is opened with the same mode, and token and sn read the same as before.

For naming, bundle1 becomes bundle. Nothing else in that onClick appears to be called bundle, but I'll confirm that nothing in the enclosing scope shadows it before compiling. In updateNews, jsons really is the device object, so I'll call it device. The intermediate Dtu_list_txts exists only to be passed straight to the JSONObject constructor, so I'll inline json_test.getString("data") there. The existing comment already explains the nested-string shape, so it stays. The success check and the errmsg branch are untouched. One ordering point: the device parse still happens before success is read. A failed response with no usable "data" therefore still throws into the surrounding catch, as it does now. I'm not fixing that here, because this pass is meant to change no behaviour.

In joinJSONArray, array1 becomes joined, obj1 becomes obj in both loops, and len1 becomes arrayLen. Reusing obj is fine because each declaration is scoped to its own for body. I considered rewriting the method to append with JSONArray.put instead of building a string. That would be cleaner, but it changes behaviour in corner cases. Right now, any element that is not a JSONObject triggers a ClassCastException that the empty catch swallows, and the method returns null. A put-based version would not. I'm keeping the string approach and only renaming.

Both classes, JSONArray and JSONObject, already appear in this file, so their imports are presumably there. The only new import is Context. The class is a Fragment and getActivity() is already used, so no other file should need to change. I'll still search the project for anything referencing these locals by name; there shouldn't be anything, since they are method-local.

For verification, a test of joinJSONArray should pin down three cases. Joining two non-empty arrays of objects keeps order and gives a length equal to the sum. An empty first array with a non-empty second gets no leading comma. A non-empty first array with an empty second gets no trailing comma. A parsing check on updateNews's logic, fed a body whose "data" is a string that contains a "display_data" string, should give the same dtuList contents as before. Manually, I'll tap edit and confirm the four extras arrive, and tap delete and confirm the toast still shows the stored sn.